Coroutine lambda classes such as MagicVideoNumUpdater carry debug metadata under a project-local annotation name, and other classes use different names for the same data. Tooling and stack-trace recovery expect Kotlin's standard coroutine debug metadata, so all of them should carry that one standard annotation.

Right now MagicVideoNumUpdater is annotated with CoroutineDebugInfo. It holds the owning class string for ScanPreviewFragment$initView$5, the source file, an empty line list and the method name invokeSuspend. Across the project the same metadata shows up as CoroutineDebugInfo, LambdaMetadata or CoroutineMetadata. The Kotlin coroutine runtime and debuggers look only for kotlin.coroutines.jvm.internal.DebugMetadata. Under any other name the metadata is probably ignored, and stack traces and debug probes lose the source file and line mapping.

The fix is to import DebugMetadata and swap the annotation name, leaving every argument exactly as it is, including the empty l = {} here. I am not adding an alias or adapter type, because that would keep the custom names alive. The other coroutine classes need the same treatment, and I still need to look for any reflection that reads the old annotation names. A test should check that MagicVideoNumUpdater exposes DebugMetadata with c, f and m unchanged.